In the portrait live-room screen, the chat input gets out of sync with the mute state. If the whole room is muted and then my own individual mute is lifted, the input box reopens even though the room-wide mute is still on. The reverse case is also wrong: after a room-wide unmute, a user whose own mute was lifted earlier in the session can stay locked out. Non-managers should be able to type only when neither mute applies. Separately, messages carried in the player's stream event come out as an object description instead of readable text.

The fragment keeps `mIsForbid` and `mIsManager` as fields. It seeds the input state from `bean.is_silence` and `bean.is_silence_all` when room details load, but it keeps only the personal flag. The IM handler reacts to events. Case 4 is the personal unmute for `V2TIMManager.getInstance().loginUser`, and it re-enables `edt_live_surface` without checking anything. Case 5 is the room-wide mute. Case 6 is the room-wide unmute, and it re-enables only when `!mIsForbid`. Case 4 never clears `mIsForbid`, so a later case 6 wrongly leaves the input disabled. Nothing records the room-wide state, so case 4 can't know it should stay closed.

I'll add a `mIsForbidAll` field, initialised from `is_silence_all == 1` next to `mIsForbid`. Case 5 sets it to true and case 6 sets it to false, before their existing UI logic. In case 4 I first clear `mIsForbid`, then return early if `mIsForbidAll && !mIsManager`, so managers still get the input back as before. I'd rather keep two flags than derive the state from the view's enabled state, because the view state is exactly what drifts. Clearing `mIsForbid` in case 4 also fixes the case 6 path. The personal mute event should set `mIsForbid = true`; that branch still needs a look.

In the player event handler, `c.toString()` on a ByteArray prints a type-and-hash string. Decoding with `String(c, Charsets.UTF_8)` gives the real text. The surrounding `UnsupportedEncodingException` catch becomes effectively dead, but it does no harm.

Tests should cover three sequences for a non-manager: room mute, then personal unmute, with input staying disabled; personal unmute, then room unmute, with input enabled; and a manager getting the input back under room mute. A final test should decode a UTF-8 byte array that includes non-ASCII text.